Path drawing supports an arc-to command ("at", taking x1, y1, x2, y2 and r) that should round the corner between two tangent lines, as HTML canvas arcTo does. Nothing checks this today, so a regression could send the path straight to the second point and go unnoticed. A test is wanted that pins the rounded-corner result.

The canvas replays a batch of path commands through "flush" on `LolaCanvas$$MethodInvoker`: begin path, move to, arc to, close path, fill. The existing tests already rasterize the view into a bitmap and check single pixels, so I follow that pattern under `GraphicsMode.Mode.NATIVE`. That mode is needed because a real rasterizer has to fill the curved shape. I only add a test here. Whether the current "at" handling is correct still needs a look when the test runs.

The shape starts at 10,10, has its corner at 30,10, heads toward 30,30 and uses radius 5. The arc should end at 30,15, and closing the path then gives a thin filled wedge. Pixel 26,12 lies within radius 5 of the arc centre at 25,15 and above the closing line, so it should be black, which is probably the default fill. Pixel 28,25 would be filled only if the path ran straight to 30,30, so it must stay transparent. Together the two pixels tell a proper arcTo apart from a plain line to x2,y2.